The subject card stat binding inherits from a class whose name is unclear, and it reads and writes the current stat through a public field. That field is open to direct mutation from outside, which bypasses the dirty-flag bookkeeping. I want the binding to extend the shared stat binding base, which keeps the stat value non-public and exposes it only for reading.

Right now SubjectCardStatBinding extends SubjectCardStatBinding3. setStat assigns the value to the inherited public field `stat`, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies `this.stat` into a local, and it only recomputes the name, count and times texts when `(dirtyFlags & 0x3L) != 0`. Because `stat` is public, any caller can assign it directly. The dirty bit is then never set, and the views stay stale. The sibling bindings, such as SubjectCardStatBinding2, already extend SubjectCardStatBindingBase. That class now holds a protected `mStat` and a public `getStat()`. So I should move this class onto the same base rather than keep its own parallel parent.

With the new parent, I replace the two field accesses with `mStat`. The dirty-flag logic and the 0x3 check stay untouched. Anything outside that used to read `binding.stat` now needs `getStat()`, so callers still need a look. A test should set a stat through setStat, execute the pending bindings, and check the texts. It should also confirm that `getStat()` returns the value that was set.